The image loader has moved to a new package, and its accessor is now named differently. The RecyclerView ViewHolder still points at the old location and old accessor, so it no longer compiles. It should use the relocated loader. Callers should also get a typed view back from getView, so they can stop casting every result.

Right now ViewHolder imports ImageLoader from app.common.base.image and calls ImageLoader.get() in both the rounded-display helper and loadImage. The loader now lives in app.image and exposes getInstance(), with load and display taking the same ImageInfo. So I need to switch the import and the two call sites. display still rounds only when info.radius is above zero and otherwise falls back to load. Other adapters are being moved over in the same way.

While I'm here, I want getView to be generic: <T extends View> T, with an unchecked cast that I suppress. Existing callers that cast to ImageView still compile, and new callers can assign directly without a cast. The catch is that a wrong target type now throws ClassCastException at the caller's assignment and not at an explicit cast. A missing id still gives null, which the null checks before loading already handle. The caching behaviour stays as it is, including the re-lookup for null entries. A test should check that getView returns the typed view and that loadImage does nothing when the id is absent.